When the view sits just before the end of the wrapping level, a sprite that straddles the level's end does not appear at all, not even the part that lies before the end. The visible portion should be drawn so sprites don't vanish at the seam.

In ImageManager's paint handling, the sprite is first tested in a branch that probably handles the wrapped view near level x 0. That branch returns only under an inner condition. The drawing against visRect1, at b.bounds.x minus xPos, sits in the else of that outer test. So when a sprite takes the first branch but doesn't return there, as a sprite across the level end probably does, nothing draws its part inside visRect1. The simplest fix is to make that visRect1 drawing an unconditional block after the first branch. Anything that already returned is unaffected. Anything that fell through now gets its normal draw. I prefer this to duplicating the draw call inside the first branch.

The test goes in RulesTest. It sets currentState to 0 and xPos to 750, then recomputes the visual rectangles. It paints a 32-pixel bar at x 1190 and checks that screen pixel 445 (1195 minus 750) carries the bar's colour. I should still check that no sprite gets drawn twice now.